The two startElement overloads on ArchiveWriter still take an ElementKey to identify the record. Other archive code, such as field definitions and report objects, identifies records with the archive package's RecordType. The writer should accept RecordType so callers can pass that type without converting it.

Both startElement overloads in ArchiveWriter take an ElementKey as their first parameter. One is (id, typeCode, reserved, clsctx) and the other is (key, sourceType, version). Neighbouring classes such as DatabaseFieldDefinition and ReportObject now import com.dranetor.reports.common.archive.RecordType, so callers that open records through this writer probably hold a RecordType. The cleanest fix is to change the parameter type on both overloads to RecordType and import it. I don't want to add a third overload or keep ElementKey next to it. The two overloads already differ only by arity, and more variants would make the choice between them unclear.

The method bodies need checking. Whatever they call on id or key has to exist on RecordType, and openRecords counting should behave as before. Every remaining caller that passes an ElementKey needs to move over. A test should write a record with each overload using a RecordType and read it back, checking the type code and the version.